An admin who opens one operator's edit page, then opens another operator's edit page in the same session, and then saves the first form, must not have the first operator's password changed. The system-admin operator test does not cover this interleaving today, so a regression in how the update decides whether a password changed could pass unnoticed.

In the operator test I create "a8one" and "a8two" but throw away the second id. I open the edit page for one via updatequery, read the password hash that the action leaves in the session under PASSWD, and submit update for one with that hash as an unchanged password. The update probably tells "password untouched" apart from "new password" by comparing the submitted value with what the session holds. So whatever PASSWD the session holds at submit time matters, and the test only covers the case where nothing else has overwritten it.

I keep the id for "a8two". Between reading the hash and submitting, I call updatequery for two in the same MockHttpSession, which likely replaces the session PASSWD with two's hash. The update for one still submits one's original hash. The assertions that follow should confirm that one's stored password is unchanged, for example that "pw1" still works, and is neither re-hashed nor taken from two. I put the extra call after the hash is read, so the value submitted is still one's own hash. I also add a short comment in the test saying why that call is there.